In the rational triangle board, the drawing area does not track its contents properly. Each time a stage starts (check, chain, free entry, guided entry), the scrollable area should reset to the visible size. When a tree or chain is wider or taller than the window, the area should grow so the user can scroll to all of it. The tree's root cell should also sit just below the top margin instead of at a position taken from the panel's own top. Without this, cells can be cut off or misplaced, and the check, chain and entry activities become hard to use.

Right now the board sizes itself in several places by calling setExtent with either the visible rectangle from getVisibleRect or the computed tree bounds (gmx, gmy, or neededWidth). What I need here is the size of the scrollable content, not the panel's own extent. So I'll switch these calls to setContentSize, which matches what every call site means. That covers the four stage-start methods, the growth step that clamps gmx to at least d.width, the reset in the tree builder, and the widening step when neededWidth is larger than gS.width. Doing it through the shared sizing call is better than patching each layout by hand, and it keeps the choices about visible size and growth the same.

The tree builder also starts its first row at getTop() + top. That ties the root's position to wherever the panel's top happens to be, not to the drawing space. The same set of changes also touches how rectangle top and bottom are read in other shapes, so getTop() no longer seems a reliable anchor. I'll start the root at half the cell height from RationalTriangleCell.getCellHeight() plus the margin. That centres the first cell's row just inside the content area, whatever the panel's position.

One thing needs a look. The widening check still reads getExtent() to compare against neededWidth. I need to confirm that getExtent reports the content size that setContentSize just set, or the comparison may be off. A test should open set 99, step through the activities, and confirm that the board's mode and messages are still right. It should also check that after a stage starts the content size equals the visible size, that it only grows when the tree is wider, and that the root's y equals half a cell height plus the margin.